The code that builds the Google API client by hand, in the current-location weather screen, uses local names that hide what the values mean. The map passed to the client constructor is called settingsOptionResolved, the per-API flag is optionsOn, and the games check uses gamesClientExists. That last name suggests it tracks whether a games client is present, when it really tracks whether games options were supplied. Readers then misread why sign-in can throw. I want these locals to say what they hold, with behaviour left exactly as it is today.

In the client-building method, for each API in apiSettings I look up the API in settings.getOptionalApiSettings(). If it is there, I mark it true in an ArrayMap that goes to the GoogleApiClientImpl constructor, and I pass the same flag to ClientCallbacks. So that flag means the API is optional. The names optionsOn and settingsOptionResolved hide this. A reader would guess the flag has to do with the API's options object, which is the separate local options.

The games flag is the bigger trap. It is set only when the builder priority equals API_PRIORITY_GAMES, and then it becomes options != null. It is later read only when a sign-in client exists, to throw "GamesOptions can only be specified within GoogleSignInOptions.Builder". The condition is about games options being supplied, but gamesClientExists reads as if any games client triggers the error. Also, it is overwritten on each matching API, not OR-ed, so the last games-priority API wins. I leave that as it is, since this is a rename only.

I rename the locals to optionalApis, isOptional and hasGamesOptions, and keep every expression, the order of statements and the constructor argument order the same. I could restructure the loop or pull the validation into a helper. But the job is readability at no risk, and a pure rename keeps the change easy to review. None of these are fields or parameters, so nothing outside this method refers to them. I still need to check the method for any other reads of the old names, so nothing is left unresolved. The odd indentation of the block after the loop I leave alone, so the change stays limited to the renames.

A test should pin down that nothing changes. The optional map handed to GoogleApiClientImpl marks exactly the APIs found in the optional settings. ClientCallbacks gets the same flag. A sign-in-providing client together with a games-priority API that has non-null options still throws the IllegalStateException, and it does not throw when that games API's options are null.